Several bugs in the game screen need fixing together. When the map view moves more than one tile in a frame, the scrolled map is drawn wrongly and does not match a full redraw. Wrapped dialogue lines can run too wide. A key pressed while the previous key is being handled can be lost. The escort is not recognised when the AI loops over active sprites. A script modulo by zero crashes instead of being reported. The record store is left open when loading or saving fails. Each of these breaks play or leaves the game in a bad state.

The worst of these is map scrolling. The column and row offset arrays (colMap and moveYs) are rotated by the actual shift, bonusHp for columns and bonusMp for rows. The slot trackers, flashCount and dirtyCount, always step by exactly one slot: forward with +1, backward with length − 1. drawMap splits the blit at flashCount and dirtyCount, so as soon as the view jumps two tiles the tracker disagrees with the offsets and the picture is torn. The offsets are already correct, so I will step each tracker by the same shift. In the forward branches that is (count + shift) % length. In the backward branches the shift is negative, and adding the length first keeps Java's % from giving a negative result. That holds as long as the shift's magnitude does not exceed the buffer length. Larger jumps probably fall back to a full redraw, but I still need to check that. A test should move the view two tiles in each direction from a freshly redrawn buffer, then compare the scrolled pixels with a forced redraw at the same position.

Text wrapping has an off-by-one in width. When a character would overflow the line, the line is cut before that character and lineWidth is reset to 0. That character then starts the next line, but its width is never counted, so every wrapped line can end up one glyph too wide. I will seed lineWidth with that character's charWidth. The one exception is a newline, which starts the line at zero.

The game loop checks flagA, handles pendingKey, and only then clears flagA. keyPressed runs on another thread. If it stores a new key and sets flagA while handleKeyEvent is still running, the clear afterwards throws that press away. Clearing the flag before handling means a press that arrives during handling is kept for the next frame. This is still a single-slot buffer: a later press can still overwrite an earlier unhandled one, and I am not changing that here.

In the AI loop over active sprites, the escort test compares idx, which is a position in activeIndices, with escortId, which is a sprite slot. Elsewhere sprites are looked up as sprites2[activeIndices[j]] and checked by slot against escortId, so the comparison has to use activeIndices[idx]. In the action handler that makes an actor face its target and switch to state 3, the branch falls out through break. The caller probably reads that as nothing having happened, so the branch should return true once the actor has acted.

The script arithmetic command computes i1 % i2 with no guard, so a zero divisor throws ArithmeticException. I will print "cmd error!" instead and leave ret unchanged. I should still check what ret starts as, to confirm the value written back is sensible.

For the record store, rs is declared inside the try in both the constructor and saveRecords. On any failure the store stays open. Moving the declaration outside the try lets the catch close it through a small helper. That helper swallows its own exceptions, including a null rs when opening itself failed. The constructor still logs the error and carries on with whatever the arrays hold, and saveRecords still fails silently apart from closing the store.